The video feed activity no longer compiles against the current module layout. Several classes it relies on now live in different packages: the news process initializer, the night-mode change event and the video feed fragment. News settings storage has also become a Kotlin singleton object, so the old `instance` accessor no longer resolves. The entrance report must still carry the same fields: whether news is closed, whether home is supported, and the info-set status when one exists. The screen should build again and report exactly as before.

Today `VideoFeedActivity` imports `NewsProcessInitializer` from `com.vivo.mirafen.news` and `NightModeChangeEvent` from a bare `event` package. It reads news settings through `NewsSettingStorage.instance`. Elsewhere the initializer is now imported from `com.vivo.hiboard.news`, and the night-mode event from `com.vivo.mirafen.basemodules.message`. `NewsSettingStorage` is now a Kotlin `object` in `com.vivo.mirafen.setting` that exposes `getClosedState`, `hasInfoSetStatus` and `getInfoSetStatus`. The activity also uses `VideoFeedFragment`, which probably sits in `com.vivo.hiboard.news.videofeed`, away from this class, so it needs an explicit import.

For the settings calls I will go through `NewsSettingStorage.INSTANCE`, which is how Java reaches a Kotlin object. The methods carry `@JvmStatic`, so calling them statically would also work. Using `INSTANCE` keeps the call sites the same shape as the old `instance` access and keeps the edit small. The reporting logic stays as it is. `is_closed` comes from `getClosedState`, which yields "0" while news is enabled and "1" otherwise. With nothing stored, news counts as enabled. `info_set_status` is added only when `hasInfoSetStatus` is true, meaning a non-empty state type is stored, so an empty value is never reported.

Other callers of the moved classes and of `NewsSettingStorage.instance` will need the same updates. The `NewsSettingStorage.init` call also still needs a look, since values load only after `init` runs. A test should pin down three things. First, with no stored settings the entrance map has `is_closed` = "0" and no `info_set_status`. Second, once a state type is saved, `info_set_status` equals it. Third, a switch value other than the default makes `is_closed` "1".